The GraphQL manager factories, such as the one for SubmissionRubricManager, depend on the `ws` package for Factory, Preconditions and Provider2. They should use the standard Dagger internal types instead: Factory, Preconditions and Provider from `dagger.internal`. That way these factories line up with the rest of the dependency graph and no longer rely on a separate set of look-alike helpers. Behaviour must stay the same. Each factory still holds a module and a client provider, and it still rejects a null manager.

At present, GraphQlApiModule_ProvideSubmissionRubricManagerFactory implements `ws.Factory`, stores a `ws.Provider2<GraphQlClient>` and is built through the private constructor and the static `create`. Its static `provideSubmissionRubricManager` passes the module's return value through `ws.Preconditions.checkNonNull`. The sibling factories for PostPolicyManager, StudentContextManager, CommentLibraryManager, SubmissionGradeManager and SubmissionContentManager use the same `ws` imports. So the need is not specific to this class; it is the whole family.

I plan to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The field, constructor and `create` signatures will change from Provider2 to Provider, and the call will become `Preconditions.checkNotNull`, which is the name the Dagger helper uses. The comment in the static `provideSubmissionRubricManager` mentions `checkNonNull`, so I will update it to match, or it will drift. I won't keep a shim that adapts Provider2 to Provider. Doing that would leave the `ws` dependency in place, which defeats the purpose.

Because `create` now takes a different parameter type, every caller that passes a Provider2 has to change too. The component wiring probably does this, and it still needs a look, along with any other factories that import from `ws`. A test should check three things. A non-null manager passes through unchanged. A null return from the module throws. And `create` accepts a `dagger.internal.Provider` and returns a factory whose `get` delegates as before.